The generated Hilt base class for the adult VOD screen is hard to read and no longer fits the rest of the screen's code. It refers to its collaborators through unclear short names (a component manager called `g`, an interface `b`, a method `a()`, a factory type `r0.a`) and through component and utility packages the screen has moved away from. I want this base class to use readable names and the current component and utility packages, so the fragment can extend it and still compile. Injection, the reattach check, the wrapped inflater and the view-model factory must behave exactly as they do now.

Today the base class does four things. On the first attach it wraps the context and, if not yet injected, sets `adultHelper` on the `AdultVodFragment` from `dralatraRequest()`, reached through a cast of `a()` to the app component. On attach with an activity it checks that any existing wrapper resolves, through `g.c`, to that same activity, and fails with `multipleAttachWarning()` otherwise. It wraps the layout inflater, lazily builds its component manager under double-checked locking, and routes the default view-model factory through a `ViewUtils` helper. The logic is sound. The trouble is the vocabulary: `g`, `b`, `a()`, `r0.a` and `y0.q` say nothing to a reader, and the imports point at `app.di.component` packages that the screen's other code is leaving behind.

This matters now because the Kotlin `AdultVodFragment` is about to extend `Hilt_AdultVodFragment` instead of `BaseFragment` directly. Its helpers are being rewritten too: the new back, header-touch and movie-click listeners, and the genres observer, which moves to `Observer.onChanged` and Timber, all import `app.util.ViewUtils`. The base class has to speak the same language, or the fragment and its helpers end up split across two sets of packages and names.

My plan is a rename, not a rewrite. The manager becomes a `FragmentComponentManager`. The class implements `GeneratedComponentManager` and exposes `generatedComponent()`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity check uses `findActivity`. The injection cast targets `FragmentComponent` and `FragmentComponentImpl`. The factory method returns `ViewModelProvider.Factory` and delegates to `ViewUtils.getFragmentFactory`. The precondition uses `ViewUtils.checkState`. I could instead fold these helpers into `BaseFragment` or inline the factory logic, but that would move behaviour I want to keep fixed. Keeping the same fields, the same lock and the same control flow makes the rename easy to review. `app.util.ViewUtils` probably already provides `checkState` and `getFragmentFactory` with the same argument shapes as the old calls, but I still need to confirm that.

The edge cases have to stay exactly as they are. A later attach finds `componentContext` set and does nothing, so injection happens at most once. A null wrapper counts as the same activity. `componentManager` stays `volatile`, and it is checked both outside and inside `injectLock`, so concurrent callers of `generatedComponent()` share one manager. The cast in `inject()` still assumes the subclass is `AdultVodFragment`, and any other subclass would fail there. I'll keep the class comment that says so. The comment on the reattach check must now name `findActivity` instead of `g.c`.

Outside this class, the Kotlin fragment changes its supertype and gains `viewModel`, `lastAdultGenrePosition` and `restoreGenre`. The genres observer moves to the readable lifecycle and logging types. I should also check that the component interface really declares `dralatraRequest()` and that it returns the type the fragment imports as `AdultHelper`.

A test should pin down the following. Attaching twice injects `adultHelper` only once. A reattach with a different activity trips the state check with the multiple-attach message, and a reattach with the same activity passes. Parallel calls to `generatedComponent()` yield one manager. The inflater returned by `onGetLayoutInflater` is built on the wrapped context. `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewUtils.getFragmentFactory` together with the fragment.